Setting an image as wallpaper from the media screen is hard to follow and out of step with the rest of the app. The callback imports its view and app helpers from packages they no longer live in, and it drives the image loader through unclear calls. It should build against the current package layout, read like the matching recent-media listener, and behave the same.

Today the wallpaper branch works out a target size from the desired wallpaper width and height and puts it into request options. It then builds a bitmap request with the opaque chain `b_2.b(activity).d(activity).d().I(file).A(g)` and starts it with a four-argument `F(wallpaperCallback, null, requestBuilder, f5.g_2.a)`. The imports still point `ViewUtils` at `extensions` and `AppUtils` at `helpers`. The sibling listeners are moving to `views.ViewUtils` and `extensions.AppUtils`, so this file falls out of line.

I'll rewrite the request as `Glide.with(activity).asBitmap().load(new File(path)).apply(g)` and hand the target to `into(wallpaperCallback)`. That is the same shape the recent-media listener is moving to. I'll use the plain `into` overload rather than keep the explicit executor argument. It probably posts to the main thread by default, as the old trailing constant likely did, but that needs a check. The size math and the `WallpaperCallback` kind 0 stay as they are, and so do the pick-image and pick-video branches. A test should check that choosing a wallpaper delivers a bitmap to `WallpaperCallback` with the computed size.